The generated DDS CofDataReader classes test DDS return codes against bare integers: 0 for success, 11 for no data, 3 for a bad parameter, and 1 as the failure value that takeInstance hands back to its callers. Readers cannot tell what these numbers mean without looking up the DDS return-code table. A mistyped number would compile without complaint. Every reader class should express these results with the DDS library's named return codes. Behaviour must stay exactly the same: the same branches taken, the same logging, the same exceptions and the same values returned.

Today every check on a DDS call result in this reader is a raw integer comparison. The set_listener calls on reader and topic, both when attaching and when clearing with STATUS_MASK_NONE, are tested with `result != 0`. The read loop branches on `result == 0` and `result == 11`, and the per-handle read on `result == 0`. The latest-sample read also treats 3 as BAD_PARAMETER and returns null. The take/read holders for alive data and deletions are preset to 11 and later compared with 0 and 11. takeInstance starts with result 11 and retCode 0, and sets retCode to 1 when take_instance returns anything but OK. Its callers then test `1 == retCodeTake` to decide whether to stop reading.

This is not a functional bug. The problem is that the meaning of each comparison lives only in the surrounding comments, such as "Any code other than 0, 3 and 11 is thrown". The numbers are easy to get wrong across the many generated reader classes that share this pattern. The DDS binding already exposes the codes as DDS.RETCODE_OK, RETCODE_NO_DATA, RETCODE_BAD_PARAMETER and RETCODE_ERROR, and the code already uses the same style for masks and states, such as DDS.LENGTH_UNLIMITED.value and DDS.DATA_AVAILABLE_STATUS.value. I mean to use the `.value` of those constants everywhere a return code is initialised, compared or returned.

I could instead add class-local named constants, or a helper such as isOk(result). Local constants would repeat the DDS table in every generated class and could drift from it. A helper hides nothing the library constant doesn't already say. Referencing the library constants directly keeps each change a one-token substitution, which is easy to check mechanically across all the sibling readers.

The subtle piece is takeInstance. Its return value is a private convention, 0 for success or exiting and 1 for any failure including NO_DATA, not a DDS code passed through. I will express that with RETCODE_OK and RETCODE_ERROR. The producer and every caller that compares against it must change in the same step, or the stop-reading condition silently breaks. This relies on RETCODE_ERROR.value being 1 and NO_DATA, BAD_PARAMETER and OK being 11, 3 and 0 in this binding, as in the standard DDS table. I'll confirm that before touching anything else. If any differ, the mapping is no longer behaviour-preserving. The isExiting early return must still produce OK. NO_DATA from take_instance must still count as a failure.

The same substitution has to go into every generated CofDataReader class that uses this pattern, and ideally into the code generator template so new classes don't regress. Comments that quote the numbers may still need a look so they don't contradict the code. Examples are "1 for any DDS return code other than OK", "other than 0, 3 and 11" and the note on 1024 as the data-available bit. returnCodeToString is probably keyed on the same values and should stay untouched, but it deserves a glance.

A test should pin down unchanged behaviour with a stubbed reader, checking each of these:
- set_listener returning a non-OK code makes addObserver raise DataReaderException, and makes close log and continue.
- take_instance returning NO_DATA or ERROR makes takeInstance return the error value, and the read loop stops after the current slice.
- read returning NO_DATA ends the loop without error.
- the latest-sample read returns null on BAD_PARAMETER, nothing on NO_DATA, and throws for any other non-OK code.
- takeInstance returns OK while the reader is exiting.